The XMLBeans interfaces in ru.calbevex.edo, such as AddExtendedStateResponse, now fail when they are first used. The type handles they resolve no longer match the handle names in the shared schema type system. Once an interface's static type cannot be found, every later use of that interface fails too. Each interface needs to resolve its schema type correctly again.

AddExtendedStateResponse initialises its static type on first use. It loads the class through AddExtendedStateResponseClassRef, gets that class's loader, and opens the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F". It then calls resolveHandle("addextendedstateresponse4bb3type"). The handle names in that type system have probably changed, so the old string no longer resolves. The interface's own comment notes that if the class lookup fails, the interface cannot be initialised. I need the handle name that the current type system uses for this type, which is "addextendedstateresponsef1c7type". I keep the class lookup, the caching, and the type system name exactly as they are.

The other interfaces in the same type system have the same problem. These include AddExtendedStateRequest, AddExtendedStateResponseDocument, SendDocumentResponse, SendDocumentRequest, SendDocumentDocument1, NoticeInfo, SaveUserResponse and DocumentInfo. All of their handles need to change together, and other interfaces in this type system may need the same change, which still needs a look. A useful test loads each interface and asserts that its type is not null, and that its name matches the expected XML type.